The home screen still extends the old base fragment. That base takes a layout plus a kind number and exposes hooks such as observeState, setupClicks, showDialog, loadAds and loadHomeAd. The repeater, settings and result screens are moving onto the shared Hilt-injected screen base, so home is now the odd one out. It wires ads, back handling, insets and view binding through helpers the rest of the app is dropping. Home should run on the same base as the others, with the same ad preloads, exit dialog, click guards and inset handling as today.

Today HomeFragment extends BaseFragment<FragmentHomeBinding>, passing R.layout.fragment_home and the number 3. It overrides a set of hooks specific to that base. tab returns HelpSection.HOME, and viewModels hands back the activity-scoped MainViewModel. observeState collects the ad controller's stateFlow through LifecycleCollector with a FragmentCallback. showDialog builds the home exit dialog. setupClicks attaches ClickGuard taps. onApplyWindowInsets pads the toolbar and content. loadAds preloads banners for other screens plus the home native ad, and loadHomeAd refreshes only that native ad. Binding comes from a local ViewBindingDelegate.

The repeater, settings and result fragments are all switching to @AndroidEntryPoint(BaseScreenFragment::class) with a generated Hilt_ parent. They use kirich1409's viewBinding and the observe.collectFlow and collectSharedFlow helpers. Home has to follow, or it keeps the old base and its helpers alive. The work is mostly a mapping of hooks. tab becomes getScreenArgs and viewModels becomes getScreenViewModel, returning BaseViewModel. observeState becomes observeFlows, still calling super first. showDialog becomes onBackPressed, which probably matches how the old base invoked it, though I should confirm the new base calls onBackPressed from its back dispatcher. setupClicks becomes setupListeners and onApplyWindowInsets becomes applyInsets. loadAds becomes onViewReady and loadHomeAd becomes reloadAds. The kind number 3 disappears from the constructor, since the new base takes only the layout.

For the ad stream I am keeping the existing cast. I alias app.ads.AdmobManager as AdControllerImpl, so the cast and its comment still read the same, and I collect adUiResources. The repeater uses getAdsManager() instead, and that would be cleaner. I'll leave it for a follow-up so home's behaviour is not mixed into a mechanical port. For the same reason I alias exit.ExitAppDialog as HomeDialog, and the body of onBackPressed stays as it is. The handler becomes UiResourceHandler(12, this). The argument order flips compared with the old FragmentCallback(this, 12), and the number 12 has to keep pointing at the same branch inside the handler. That is worth checking, because a mismatch would compile and silently route to the wrong action.

I pass Lifecycle.State.STARTED to collectFlow so collection stops when the screen is backgrounded. The repeater collects at CREATED and settings uses collectSharedFlow. I should check whether adUiResources is a StateFlow or a SharedFlow. If it is a SharedFlow without replay, a resource emitted while home is stopped is lost, so it needs a look. The old LifecycleCollector's bound is unclear, so STARTED is a deliberate choice, not a copy.

onViewReady now carries the preloads. If the new base calls it on every view creation, returning to home re-requests the exit_app_bottom banner, the others it preloads, and the home_bottom native. That is probably acceptable, but I should check against how often loadAds used to run. reloadAds still refreshes only home_bottom, so the preloaded banners are left as they are.

Other pieces need to land at the same time. Hilt must generate Hilt_HomeFragment, so the Gradle plugin setup should be checked. The hosting activity probably also has to be an entry point. The old BaseFragment, LifecycleCollector and the local ViewBindingDelegate can go once nothing references them. A test should pin down several things. Launching home preloads the listed banners and the home native ad. A back press shows the exit dialog with its type and callbacks in place. The ad UI resource reaches handler branch 12 only while the screen is started. The three feature tiles are guarded against rapid double taps. The toolbar gets the top inset while the content gets the sides and bottom.